The application class does not work with the rest of the app. It reads the signed-in user from a different user store than the screens use, so Rong IM may connect with the wrong user or none. The "kicked offline by another client" event does not reach the screens' EventBus subscribers, so a kicked-out user is never told. Screens also need a place to hold the current city name. The application should share one user store and event bus with the screens.

At startup the application initialises Rong IM, then reads the signed-in user through `app.main.core.util.user.UserManager.getUser()` and connects with that user's Rong token. The screens, `RewardMessageItemProvider` and the new receiver all use `com.example.mask_talk.utils.user.UserManager`, which keeps the user as JSON under "user" and returns an empty `UserInfoBean` with id -1 when nobody is signed in. Two stores means the application can disagree with the screens about who is signed in. I will switch to that shared store and call `getUserInfo()`. The existing `null || getId() == -1` guard still holds: `getId()` is now an int, and an empty bean means nobody is signed in, so no connect happens. On `KICKED_OFFLINE_BY_OTHER_CLIENT` the code posts `EventMessage(10022)` through `c_2.d().a(...)`, a class whose purpose is unclear. `BaseActivity` subscribes with greenrobot's `@Subscribe`, so I will post on `EventBus.getDefault()` to make sure the screens receive it.

I will drop the old `EventMessage` import. I still need to check that the class resolves from this package, or import it from wherever it now lives. I will add a static `cityName` beside `address` for the location code to fill. I also need to check other callers of the old `UserManager` and `getUser()`. A test should pin down two things: with a stored user of id -1, `RongIM.connect` is never called; and a kicked-offline status delivers an `EventMessage` with code 10022 to a default-EventBus subscriber.